The tag background is sized from the raw measure spec sizes, not from the size the text actually measured to. So with wrap_content or unspecified specs the background comes out wrong. Calling setGap also fails to update the gap used in measurement, so a newly set gap never reaches the tag's width or height.

In onMeasure, after super.onMeasure, the code reads textWidth and textHeight from MeasureSpec.getSize of the incoming specs. That is only the parent's constraint. Under AT_MOST it is the maximum allowed, and under UNSPECIFIED it is probably zero or arbitrary. It is not what the TextView measured its text to, so the background width (padding + textWidth + gap) and the height are built on the wrong base. The fix is to read getMeasuredWidth and getMeasuredHeight once super.onMeasure has run, since those hold the actual text size. Calling resolveSize myself would only duplicate what the superclass already did.

Separately, setGap updates innerRect from newGap but never assigns the gap field. onMeasure goes on adding the old gap. I'll store newGap into gap there. It probably also needs a requestLayout so the new size takes effect; I'll check how callers use it. A test should check that a wrap_content tag measures to its text size plus padding and gap, and that a new gap changes the measured width.